The share link for a mock-exam report puts the user id in its skuId parameter, so anyone opening a shared report gets the wrong SKU context. The link should carry the current SKU id, so shared reports open against the right product.

When the poster and report images are both saved, QbankModelTestActivity builds the share URL. It adds userId from UserInfoHelper.getUserId() and then skuId from QbankConfig.instance.userId. The skuId value is really a user id. The same mix-up runs across the module. Other screens read QbankConfig's userId and lastSyncTime where they mean the SKU and the subject, for example in getExamInfos, the bet and history lists, and the home-page routing check. The fix for this line is to read QbankConfig.instance.skuId. That keeps the parameter name and its value consistent with the rest of the module as it moves to skuId and subjectId.

I leave the rest of the URL alone. userPaperNumber is still inserted raw, so a null value still appears as "null". Only the report image path goes to sendShareWithType, and the type stays 17. A test should check that the generated share URL's skuId equals QbankConfig's skuId and not the user id.